The live album presenter is written against the old YouTube player package and its playback-time callback. The player has moved to a different package, and its time callback now has a different name, so the presenter no longer lines up with it. The presenter should build against the relocated player and keep getting its time updates. Singer video sync and delayed scoring resume must keep working as before.

Today LiveAlbumPresenter imports YouTubePlayer from app.player and overrides onPlaybackTime(float seconds) to get the player's current time. That callback drives the karaoke sync. When the singer's video is more than 0.1 seconds behind the player, the presenter sets ytPlayerView.paused, seeks forward, and holds scoring until the time callback shows the video has caught up. The player class now lives in the player package, and its listener reports time through onCurrentTime. So the old import no longer resolves, and the @Override on onPlaybackTime has nothing to override. I'll point the import at player.YouTubePlayer and rename the override to onCurrentTime, keeping the body as it is. I'll also fix the two comments that send readers to onPlaybackTime, so they match the new name.

PlaybackListener is still imported from app.player. I need to check whether it moved too, and that it declares onCurrentTime(float). Otherwise this would stop compiling, or the method would quietly never be called. Other implementers of the listener probably need the same rename. A test should confirm that a behind-video seek leaves scoring paused until onCurrentTime reports the caught-up time.